The sub-category screen hands the download service its source and category IDs under extra keys typed as raw string literals. Any typo or later rename makes the service silently receive nothing. The sender and the service need to share one definition of these keys so they cannot drift apart.

Right now SubCategoryActivity builds an Intent for DownloadService, puts one-element integer lists into it under the literals "SOURCE_ID_LIST" and "CATEGORY_ID_LIST", and then starts it, as a foreground service on O and later. The service probably reads the same strings on its side. Nothing ties the two copies together, so a mismatch would just show up as a missing extra at runtime. I'll make DownloadService own the key names as public constants, SOURCE_ID_LIST and CATEGORY_ID_LIST, and have this activity use them. The constants have to keep the same string values so that nothing else reading these extras is affected. I considered a separate constants class, but keeping the keys on the service that consumes them is simpler.

I still need to check every other place that starts DownloadService or reads these extras and switch those to the constants too. A similar literal, the portal list cache key in Welcome, is being moved to NewsFactoryBase in the same pass. A test should start the service from this screen and check that it receives exactly the chosen source and category IDs.